The debug UI for inspecting and clearing the preload cache has click-handler lambdas and helper methods whose parameters carry meaningless names such as i, l and i1. That makes it hard to tell which argument is the list position, the row id, or the dialog button that was pressed. This matters most in the delete path, where the position indexes straight into the adapter's entries. Please give these parameters names that say what they hold, and make the related doc comment match. Behaviour must stay exactly as it is.

Right now the cache dialog's listView gets an item-click lambda with parameters (adapterView, view, i, l), and it passes all of them through to confirmDeleteEntry. That method reads the entry with adapter.getEntry(i) and opens a "Delete ?" AlertDialog. That dialog's positive button lambda takes (dialogInterface, i1), a name that only exists to avoid clashing with the outer i. The "Clear all cache data?" confirmation does the same thing with (dialogInterface, i), and it passes the value on to clearAllCache. These names look like an IDE's generated defaults. They hide what the values are: the adapter position, the row id, and the button identifier from DialogInterface.OnClickListener.

The fix is a rename. The AdapterView item-click parameters become position and id, matching the meaning given by AdapterView.OnItemClickListener. The dialog button parameter becomes which, in both lambdas and in the signatures of clearAllCache and deleteEntry. Each name appears in two places, so both have to change together or the code won't compile. Because the delete dialog's lambda now sits in a method whose int is called position and not i, it no longer needs a suffixed name, and which is free to use there. The doc comment on confirmDeleteEntry says "Position i indexes adapter.entries directly". That has to stop naming i, so it becomes "The position indexes…" while keeping the warning that the position must refer to the list currently shown.

I considered dropping the unused parameters altogether. clearAllCache and deleteEntry don't appear to use which, and confirmDeleteEntry may not need adapterView, view or id. Removing them would change method signatures and widen the change beyond naming. I'm keeping the signatures and only renaming, so the structure of the handlers stays recognisable. The //noinspection annotations and the bodies stay as they are.

Nothing changes at runtime. The arguments are passed in the same order, getEntry is still called with the same value, and the confirmation messages and "yes" buttons are untouched. There's no new behaviour for a test to cover. What matters is that the code compiles, and that a manual check still shows the right entry being deleted and clear-all still closing the dialog. Since all the methods are private static, no other code should be affected, though a quick search for callers is still worth doing.